When downloading an online wallpaper fails, for example because the server answers 404, an empty file with the wallpaper's name is still left in the saved folder. The user then has a broken wallpaper on disk, and a later download attempt may wrongly claim it is already saved. Failed downloads should leave nothing behind, so that a retry works once the image is available.

In the download path of ViewImageAllActivity, I build the target File in newPath and open a FileOutputStream on it before calling connection.getInputStream(). On an HTTP error, getInputStream() throws. By then the output stream has already created an empty file, so a zero-byte file stays in the saved folder. The "This wallpaper is already saved" check probably looks for that file, which would block any retry. The simplest fix is to call connection.getInputStream() first and open the FileOutputStream only after it succeeds. Then a failed request never creates the file. Deleting a partial file in a catch block would also work, but it adds cleanup code for a case that reordering avoids outright.

The existing test in OnlineWallpapersTest needs to cover this. I remove the served image so the server answers 404, click download, and wait for exactly one toast. I don't pin its text. Then I assert that the saved file does not exist. After that I restore the bytes, click again, and wait for a second toast reading "Wallpaper saved". The saved bytes must match the served image, and a third click still reports "This wallpaper is already saved".